The property-reading helpers in ExportFilter still call ALcyProperties through opaque accessors named s, aL and H. That makes it hard to tell which type each key is read as and what the default means. The readers should use the descriptive typed accessors getBoolean, getString and getInt, matching how the rest of the codebase is being moved over. The keys read, their defaults and the returned settings and label group must behave exactly as before.

Today createAsynchronousSettings reads the async flag, the bodies-only flag, the merge group, the intermediate interval and the minimum thread priority through s, aL and H. readLabelPlacementGroup reads "labelPlacementGroup" through aL. Going by the types and defaults at each call site, s reads a boolean, aL a string and H an int, and the related readers in other classes use them the same way. So I can map each one to getBoolean, getString and getInt directly. The other readers are being moved to these names too: getInt and getString in MapComponentUtil, getBoolean, getInt, getString and subset in LayerPanelFactory. Keeping ExportFilter on the short forms would leave it the odd one out.

This is a rename only, and the logic stays as it is. The async flag still defaults to false and returns null when unset. Bodies-only still defaults to true, and the interval and priority still default to 0. An empty merge group still becomes null, and an empty or missing label group still returns null. The second constructor argument stays hard-coded to true. I should confirm the named accessors parse values the same way the short ones did, for example a non-numeric int value. A test should pin down both null paths and the defaults when only the async flag is set to true. It should also check that explicit values for each key come through unchanged.